Three places in the test code find the main screen's WebView by the same fragile expression: cast the content view to ViewGroup, take child 0, cast that to WebView. These are the MsgCenterService test, the RunApp harness and MainActivityTest. If MainActivity's layout changes, each copy breaks separately. The tests and the harness should locate the page view in one place.

In MsgCenterServiceTest, after opening MainActivity from the notification's content intent, I find the WebView by hand. I cast findViewById(android.R.id.content) to ViewGroup and cast its first child to WebView, then assert that its last loaded URL is the a.html address. MainActivityTest already has a webViewOf helper with exactly this logic, but it is package-private. RunApp repeats the expression too. The duplication means any layout change in MainActivity has to be tracked down in several files.

Rather than write another copy or a separate utility class, I make MainActivityTest.webViewOf public and call it from both other places. This test sits in the service package, not the activity's package, so it probably can't see the helper without that, and RunApp gets the same access. With the lookup gone, the ViewGroup and WebView imports here are unused, and I replace them with an import of MainActivityTest. The URL assertion is unchanged. The test should still pin down that the notification opens the right page in the activity's WebView.